The address helpers in the location-core util package are now exposed as functions such as getAddress(), not as properties. SnappedGeoCache still imports and reads the old address property, so it does not compile. Its case-insensitive address lookup needs to work against the current API.

SnappedGeoCache looks up an entry by taking a snapshot of its LruCache. It returns the first value whose latLngModel address equals the trimmed input, ignoring case. Reading the snapshot does not change recency. The lookup reads the address through the util extension named address, which the package now exposes as getAddress(). The import and the call site both have to move to the function form. The behaviour should stay the same: same trim, same ignore-case comparison, same first match, and a null address from the model still just fails the equals check. I keep the rename mechanical. I am not switching to reading fields on LatLngModel directly, because the shared helper is what the other use cases call too.

The sibling callers in GeoRequestHandler, GeocodeLocationUseCase and the preorder use cases need the same treatment. Those files also pick up other renamed pieces, such as GeoCache's maxCacheSize, GeocodeKeyRequest's latLng, the copy parameters, and the property-style fallback providers. That work belongs in those files, not here. A test should pin down that a lookup with surrounding whitespace and different case still finds the cached entry, and that a miss returns null.